Several weather test classes each build a test place by hand the same way: construct a PlaceData, then set latitude, longitude and timezone. The code is copied across many files. Consolidate it so each test sets up a place in one line through a shared helper, with the same data as before.

Right now savePlace in WeatherNotificationWorkTest makes a PlaceData with id 0, key and address, and sets latitude, longitude and timezone one setter at a time. Then it inserts the place through PlaceRepository.insertUserPlaceData. The same four- or five-line pattern appears in the lock screen, widget, indices, search, notify-setting, detail-cards and contents tests, mostly for Seoul ("KR-11", 37.5665, 126.978, "Asia/Seoul"). A constructor or setter change would mean editing all of these copies.

I'll send each test through the static WeatherDataLayerTest.place(key, address, lat, lng, tz) factory and add the import. Local wrappers like savePlace and the private place helpers keep their signatures, so callers don't change. The helper probably needs to produce exactly what the inline code did: id 0 and the same coordinates and timezone. Otherwise inserts and the assertions that depend on them could behave differently. The existing tests staying green is the check that nothing changed; no new assertions are needed.